In the video list's data loader, the refresh-layout parameter is copied into a separate final local just so the response callback can use it. That leaves two names for the same object. The parameter itself should be what the callback sees, so the method reads plainly. Behaviour must not change.

Today getData takes a SwipeRefreshLayout named swipeRefreshLayout. Once the token and userId checks pass, the method fills the request map and then assigns it to a final local refreshLayout. From that point only refreshLayout is used: the null check that bumps reloadCount and clears isLoadingMore, and probably the callback that clears the list and stops the spinner. The copy exists only because an inner callback can capture only final values. Declaring the parameter itself final, under the name refreshLayout, does the same job without the extra local. I prefer that to leaving the alias in place.

Because the new parameter name matches the old local's name, every later use of refreshLayout still compiles unchanged. The Javadoc above describes the behaviour rather than the parameter name, so it stays accurate. Callers pass positionally and are unaffected. There is nothing new to test, but the existing paths still need to hold. A non-null layout should clear the list and stop the spinner. A null layout should append.